Our coroutine bodies, such as ConfirmBackupContinuation, depend on app-local helpers in app.wallet.util.WalletUtilsKt to rethrow a failed resume value and to wrap caught exceptions as failures. This duplicates what the Kotlin standard library already provides. These tasks should use the standard Result failure handling instead, so they behave consistently with kotlin.Result and no longer tie the wallet2 code to the util module.

ConfirmBackupContinuation.invokeSuspend first calls WalletUtilsKt.throwIfFailure on the resume value. It then runs WalletRepository.confirmBackup and yields Unit. Any Throwable is caught and turned into WalletUtilsKt.createFailure, and the outcome is boxed through Results.box. Sibling tasks do the same but call the wrapper as failureOf, so the helper naming is already inconsistent. The kotlin stdlib's ResultKt provides throwOnFailure and createFailure, the same calls the compiler uses for suspend lambdas. The Results.box step and the catch-everything shape stay as they are. I am switching to the stdlib calls rather than tidying the local helper names, because that removes the dependency altogether.

The same swap has to happen in every task that imports WalletUtilsKt, including the inbox, send, connect and refresh jobs. Once nothing references it, the util helpers can probably go, but that still needs a check. A test should show three things. A failed resume value is rethrown before confirmBackup runs. An exception thrown by confirmBackup comes back as a failure Result, not thrown. Success yields Unit.